The config callbacks still work against OkHttp's short, opaque member names: the response type `ah`, the body read through `g.d()`, and the header lookup through `a(...)`. That makes them hard to read and to maintain. They should use OkHttp's named response API, with no change in behaviour.

Today ConfigManager$3.onSuccess takes an `ah`. It reads the body with `response.g.d()` and, if the content is non-empty, merges it into ConfigManager.config and writes the config file. After that, whether or not a merge happened, it reads "last-modified" with `response.a(...)` and saves that through the default SharedPreferences. Nothing tells a reader that `g.d()` means reading the body as a string, or that `a("...")` means a header lookup. The ConfigCallback interface also declares `onSuccess(ah)`, so this class cannot move to other names on its own.

I'll switch the import to `Response` and use `body().string()` and `header("last-modified")`. That keeps the same calls, only named. This has to go in step with ConfigCallback, ConfigFetchCallback and the other okhttp callbacks being updated the same way. Otherwise signatures won't match and nothing compiles.

The ordering has to stay: the header is still saved when the content is empty. A test should pin that down, and also that a non-empty body is still merged and written.